On Android devices running versions older than the newest APIs this code calls, several features in the common helper class crash or misbehave. Sharing through the chooser fails on devices below API 33 because of how the share-target receiver is registered. Single-shot and pattern vibration fail on devices below Android 8.0 because the amplitude-based vibration calls do not exist there. The pick-activity flow also passes its initial intents in a form the picker may reject. Sharing and vibration should work across all supported Android versions, degrading to the nearest available behaviour on older ones.

Right now the chooser path always registers mSharedToreceiver with the RECEIVER_NOT_EXPORTED flag. That three-argument registerReceiver overload only exists from API 26 and the flag from API 33, so on older devices the call probably throws or fails to link, and the share chooser never appears. The vibration helpers likewise call vibrator.vibrate with VibrationEffect.createOneShot and VibrationEffect.createWaveform unconditionally, and VibrationEffect is an API 26 class, so older devices hit a missing-class or missing-method error as soon as a game asks for haptics.

I want to gate each of these on Build.VERSION.SDK_INT rather than drop the newer calls, because on API 33+ the not-exported receiver is what keeps chosen-component broadcasts limited to this app, and on 26+ amplitude control is a real feature. For the receiver, below 33 I fall back to the two-argument registerReceiver, which is available at every API level. For a one-shot vibration, the pre-26 fallback is vibrate(duration), which simply ignores amplitude. For the waveform, the fallback is vibrate(pattern, -1). The long array built from timings can be passed as-is, but the old API reads it as alternating off and on times with no amplitudes, so the feel differs from the newer path. I will say so in a comment rather than try to synthesise amplitudes. The -1 repeat index means no repeat in both forms, which matches.

Separately, the pick-activity branch puts serviceTargetedIntents.toArray() into EXTRA_INITIAL_INTENTS. That yields an Object[], not a Parcelable array, so the extra likely goes through the wrong putExtra overload or is unreadable on the receiving side. Calling toArray(new Intent[0]) gives a typed Intent[] and fixes it with no version check.

To test, I would run on devices or emulators at API 25, 26 and 33 or higher. Sharing should open the chooser and deliver the chosen component at each level. The pick flow should list the initial intents. Both vibration calls should run without errors, with amplitudes taking effect only from 26. Unit tests could also assert which registerReceiver overload runs for a mocked SDK_INT.